Push notifications that arrive without a message id can end up sharing a PendingIntent with an earlier notification after the push service restarts. Tapping the older notification then opens the newer message's content. Each notification should keep its own extras even across service restarts.

In CampusAgooService, each notification's PendingIntent gets a request code from the message id's hashCode. When a message has no id, the code falls back to the requestCode counter. onCreate sets that counter to 0, so every time the service is recreated it reissues 0, 1, 2 and so on. Because FLAG_UPDATE_CURRENT is used, a reused request code overwrites the extras of a notification that is still showing from an earlier run. My fix is to seed the counter from System.currentTimeMillis().toInt() in onCreate. That makes each run start from a point far from the last one. Persisting the counter would also work, but it means adding storage just for this, and seeding from the clock keeps the fix local.

Truncating to Int wraps, and the value can be negative. That is fine for a request code. A collision with an id's hashCode is still possible in principle, though unlikely. The two comments that say codes repeat after a restart need rewording to match the new behaviour. A test should recreate the service and check that the first id-less notification does not get the same code as one issued before the restart.